Several static helpers in OpticalDSure, and in related helper classes, pass a null Context to LayoutInflater.from and Toast.makeText. Every view-inflating method (clumsyTendency, guardianBarbecue, urineEvoke and others) and every toast method (eraserCorporate, raceRelevant, skinnyKnee and others) therefore fails at runtime instead of doing its job. These helpers should work when called, with no caller changes: inflate the requested layout and show the toast using a real Context. Their static, Context-free signatures must stay as they are, because existing callers depend on them.

Right now, in OpticalDSure, each view helper such as clumsyTendency, guardianBarbecue, innovativePlan, mightWellgbeing, presidentShoot, relevanceBound and urineEvoke calls LayoutInflater.from(null) and then inflates a fixed resource id into a null parent. The toast helpers eraserCorporate, raceRelevant and skinnyKnee call Toast.makeText with a null Context, and so does the method that fills an intent with an extra of 860. Neither API accepts a null Context. LayoutInflater.from asks the context for a system service, and Toast.makeText reads resources and a looper from it. So these methods throw as soon as they are called, and the inflated views and toasts never appear.

The root cause is that the methods are static and take no Context parameter, so there was nothing to pass. I have two options. I can add a Context parameter to every method, or I can use an application-wide Context. Adding parameters changes every signature, and every call site would need a Context it may not have. The project already has Utils.getApp(), which returns the Application instance, and the sibling classes CongratulateXNegation, JuniorYNourishment and FlashIBureau are being moved to the same call. For consistency and minimal churn, I will replace each null with Utils.getApp() and keep the signatures unchanged.

There are trade-offs with the application Context. Inflating layouts with it means no activity theme is applied, so themed attributes resolve against the application theme. That is acceptable for these helpers, but it is worth noting. A toast with the application Context is the normal usage. Toast.makeText still needs a thread with a Looper, so callers running off the main thread would probably still have problems; that is outside this change. Utils.getApp() must have been initialized before these helpers run. I should check how and where Utils gets its Application reference, so that early calls don't receive null again.

Everything else in the methods stays as it is: the resource ids passed to inflate, the null root, Toast.LENGTH_SHORT, and the StringDecoder.decode message construction. The other helper classes need the same substitution. One of them writes the old argument as (Context) null, and that cast can simply go. Imports for Utils may need adding in each file, and the Context import in FlashIBureau may still be used elsewhere in that class, so I should check before removing it.

A test should confirm two things. First, that calling a view helper like urineEvoke returns a non-null View instead of throwing. Second, that a toast helper like skinnyKnee runs without a NullPointerException. Both need a Robolectric or instrumented environment where Utils has been initialized with the application. A further check should confirm that the inflater is bound to that same Application Context.